When the app is opened from a launch intent that asks for a particular screen or tab, the request is handled before the navigation host is ready. This either crashes, because no navigation graph is set yet, or the tab switch silently fails to show. Launch-intent navigation should reliably land on the requested destination.

Right now `start()` in `NavigationCollectorJob` goes straight into the `when (kind)` branches and begins collecting navigation requests. Requests from the launch intent are read in `onCreate`, probably before the NavHost has composed and set its graph. Acting on them then calls into `navHost` with no graph, which throws. If a tab is picked in the same frame that draws the first destination, that choice is not drawn either.

So before the `when`, I make every kind wait for two things. First, `navHost.currentBackStackEntryFlow.first()`, which resumes once a back stack entry exists and so a graph is set. Second, one `withFrameNanos { }`, so that the frame drawing that destination has passed. I put this once at the top of `start()` instead of in each branch so that no kind can skip it. After startup the flow already has an entry, so the wait should be short.

`withFrameNanos` needs a `MonotonicFrameClock` in the coroutine context. The scope that runs this job needs checking, because without one the wait would fail.

A test should send a navigation request before the NavHost is set up. It should then check that nothing throws and that the requested tab is the one displayed.